The test javadocs and section comments still carry "Job 1", "Job 2", "job 3" and similar labels, plus an issue number in one class comment. These labels point at a numbering that lives outside the code. A reader cannot follow them, and they go out of date as soon as that numbering moves. Strip these tags from the comments across the test classes so each description stands on its own. Test behaviour stays exactly the same.

In this report-viewing test class, several javadocs open with a job number. The my-reports test starts with "Job 1:", the show-report test with "Job 2:", and the map-in-view-mode test with "Job 4:". The transfer test's comment has "(job 3)" in the middle of a sentence. These numbers mean nothing unless you have a list that is not kept with the code. The tests are already named by what they check, so the numbers add nothing and can mislead. I want to drop the prefix and recapitalise the first word that remains, so "My reports…", "A shown report…" and "The map button…". For the transfer test I only cut the parenthetical, which leaves "then the transfers list".

The same clean-up has to happen in the sibling test classes so the style stays consistent. StartTest has "Job 1:" prefixes. AccountJobsTest has "job N:" in its section divider comments and "(issue 7)" in its class comment. ReportMakingJobsTest has "Job"/"Jobs N-M" prefixes, and "Job 3 (map)" there becomes "Map:". I could renumber the labels or add a legend somewhere, but that only keeps the dependency on an outside list alive. Removing the labels is simpler. Only comments change, so method names, assertions and behaviour stay as they are. The existing suite passing is the check, and no new test is needed. Afterwards I will grep the test sources for leftover "Job"/"job" and issue references.